The settings screen has no access to the app's shortcut integration. It cannot work with the launcher shortcuts the app publishes, so settings that affect those shortcuts cannot keep them in step. The screen needs that capability, provided the same way as its other collaborators.

SettingsFragment already holds its collaborators as lateinit properties, namely notificationHelper, historyRepository and billingManager, and these are probably set from outside by whatever wires the fragment rather than built inside it. The shortcut logic lives in ShortcutHelper under the integrations.shortcuts package, and right now the fragment has no reference to it. I am adding a lateinit shortcutHelper property and its import so it follows the existing pattern. I am not constructing the helper in onCreateView or reaching for it through the activity, because that would break the convention the other fields use.

The risk with lateinit is that reading it before anything sets it throws, so whatever sets the other fields also has to set this one. I still need to check where that happens. A test should confirm that the fragment gets a shortcutHelper once it is set up, and that opening the settings screen does not fail on the new field.